The game setup screen's code builds its spaced row and column arrangements by passing the alignment argument under a second name, ArrangementAlignment. SpacedArrangement only accepts ArrangementSpacing, so those call sites fail to compile. Both names should work and give the same arrangement.

Today SpacedArrangement takes a space in dp, an rtlMirror flag and an ArrangementSpacing, and it delegates everything to Arrangement.spacedBy(space.dp). The flag and the alignment are accepted but not used. The game setup code names the same alignment argument ArrangementAlignment, which carries only a kind byte where 4 means none. Instead of rewriting every caller or merging the two classes, I'm adding a secondary constructor that takes ArrangementAlignment. It forwards to the primary constructor by wrapping the kind in an ArrangementSpacing. This keeps one code path, so the two names cannot drift apart.

One edge case: the kind is copied as is, so any value other than 4 also passes through unchanged. That matters little, since the alignment is ignored anyway. Other pieces of the setup screen, such as the arrangement fields on Arrangements, still need to be in place. A test should build both overloads with the same space and confirm the spacing between arranged items matches spacedBy.